The SMS verification dialogs in the user-manager flows are handled through two separate listener interfaces, each with its own method name, even though both do the same thing. They should share one verify-callback contract, so that every send-SMS confirm handler is written and wired the same way.

Today SendSmsDialogCallback implements VerifyCodeDialogListener through sendSmsCode(Dialog, String, String). SmsSendConfirmListener does the same job through VerifyCodeConfirmListener.onConfirm. Both show the "短信发送中" progress dialog and then call VerifySmsStep1.requestImageVerifyCode. Having two interfaces for one action is confusing, and the dialog code probably has to know about both. I'm moving both classes onto a single VerifyCallback with onVerify(Dialog, String, String), which keeps the same argument shape, so the bodies barely change. I'm keeping the small adapter classes rather than folding the logic into the steps, because they hold references to their owners.

The VerifySmsStep2 members are being renamed at the same time. processVerifyCode becomes encodeParam, and the callback has to follow that name while still passing step.phoneNumber and the mobile argument in the same order. Whichever dialog fires these callbacks still needs a look, to confirm it calls onVerify and that the old interfaces have no users left. A test should check that onVerify shows the progress dialog and then requests the image code with the encoded step-2 code.